Across the codebase, loops and expressions carry redundant explicit casts, such as casting `job.getUnits()` to `List<ExportUnit>`, that add noise and unchecked-cast warnings. We want these casts gone where the types already line up, so the code reads cleanly and compiles without those warnings.

In `ExportTask`, both the connection-requirement check and `areConnectionsReady` iterate over `(List<ExportUnit>) job.getUnits()`. The cast exists because the element type was probably not known statically at some point, and casting to a parameterized `List` draws an unchecked warning. If `job.getUnits()` now returns a properly typed collection of `ExportUnit`, the cast is redundant and the enhanced for loop can use the return value directly. I still need to confirm that return type, because if it is a raw `List` the loop variable declaration will not compile.

The same cleanup fits the sibling code. `ContextPicker` iterates `tree.getConnections()`, `DocxTextBuilder` casts template lookups to `RunTemplate`, and `DocxReportWriter` casts captions to `String`. I prefer dropping the casts over suppressing the warnings, because suppression hides type errors that would otherwise surface. Behaviour stays the same: the `connectionCheck` guard, the early return, and the registry lookup are untouched. No new test is needed beyond the existing suite compiling and passing without cast warnings.